The UI code, along with the other rendering code, draws through a graphics class `o` and holds images as class `p`, both imported from the `com.a.a.f` package. Call sites use single-letter methods such as `b`, `h` and `g`, so nobody can tell what a call draws without tracing it. This blocks reading, reviewing and building the code against the standard MIDP LCDUI API. The goal is for the box, menu, loading, header and battle drawing to use the standard Graphics and Image types and their named methods. What appears on screen must not change at all.

Right now Ui imports `com.a.a.f.o` and `com.a.a.f.p`. Every drawing routine takes or fetches an `o` and calls `b(text, x, y, anchor)`, `h(x, y, w, h)` and `g(x, y, w, h)`. The routines include drawTitleText, dim, drawBattle, drawBox, showMessage, confirm, drawLoading, drawHeaderBar, choose, setTheme and systemMenu. The cached battle background is held as a `p`. Alongside the odd calls, the same object also gets the ordinary names setColor, setFont and setClip. From the arguments, `b` takes a string, coordinates and anchors like 17, 20, 36 and 40, so it works as drawString. `h` paints solid areas such as the party panel, the flash and the scanline dim, so it is fillRect. `g` outlines the box border after a fill in a different color, so it is drawRect.

The underlying problem is that these wrapper types make every call site unreadable. They also tie the code to a package that is not the platform API. The LCDUI Graphics and Image classes offer exactly these operations under clear names. The change is therefore a type and method rename, not new behaviour. One alternative is to keep `o` and `p` and add descriptive wrapper methods to them. That would keep a needless layer and still leave the rest of the project on the non-standard types, so I prefer to drop them.

The mapping has to be exact. `b` becomes drawString with the same anchor constants. `h` becomes fillRect and `g` becomes drawRect, keeping the same arguments. Since drawRect covers one pixel more than its width and height, the outline of the box is unchanged only because `g` already meant drawRect. I should confirm that once against the wrapper before removing it. The clip reset at the end of drawBox, the alternate-row dim loop and the flash countdown all stay as they are. So does the `backgroundKey` cache, which compares backgroundIndex * 16 + batTheme and reloads only when that key changes.

Ui can't change alone. CommandQueue.enqueue and render take the graphics object, and GameWorld.draw and startTransition take it too. GameContext.screenGraphics holds it, and GameContext.loadImage returns the image type that drawBattle presumably assigns to `background`. GameUtil's tintImage and its image loaders also use `p`. All of these have to move to Graphics and Image together, or the signatures stop matching. The image factories map over as well: `p.d(bytes, off, len)` becomes Image.createImage and `p.a(argb, w, h, alpha)` becomes Image.createRGBImage. Reading pixels in tintImage moves to getRGB. Any further users of `o`, `p` or the related `j` and `l` classes elsewhere in the project still need a look before the old package can go.

Some calls need extra care. setFont receives GameCore.font, which probably has to become a javax.microedition.lcdui.Font for this to compile. GameCore and wherever screenGraphics is first obtained have to agree on the new type. GameWorld's tile image relies on getWidth, which Image also provides. The Chinese literals, such as the menu titles and the loading text, move across unchanged.

For testing, the strongest check is that the whole project compiles with no remaining reference to `com.a.a.f` in these classes. Beyond that, a screen-by-screen comparison should match the old frames pixel for pixel. That covers a message box in each style: bottom, top and middle. It also covers the confirm page's soft-key labels, the loading dots cycling through four states, the header bar, the battle party panel with its footer, and the flash, dim and transition effects. A tinted image from tintImage should also produce the same ARGB sums as before.